In the camera album's grid, tapping a picture that has a video (or other non-image file) before it opens the full-screen viewer on the wrong picture. Tapping a picture should open the viewer on that picture itself.

When an image cell is tapped, the adapter walks every GridItem in getList(), keeps only the entries whose file type is IMG_FILE, and hands that filtered list to getImagesViewIntent together with the tapped grid position. That position counts every earlier grid item, including videos, so once a non-image comes before the picture the index points too far into the image-only list. It can even run past its end. I'll pass the tapped file's own index in the filtered list instead, found with list.indexOf(item.getFileItem()). I could count images in a side counter during the loop, but indexOf keeps the code simple. It does rely on FileItem equality, or on the same instances being reused, which it is here since both come from the grid items. The comment describing the index needs updating too.

A test should open the album with a video dated newest, then two pictures, and tap the first picture, IMG_B.jpg. It should assert that the ViewPager starts at item 0.